Photos the camera writes to its own file path do not appear in the device's gallery on Android 10 and later, so users cannot find the pictures they just took. The app needs a way to put a saved photo into the shared media store's camera folder. The media list should also come out in a plain date order, and the media helper should follow the application holder's current accessor.

Right now the media helper gets the app instance through AppContextHolder.app, but the holder now exposes `application`, so `requireApp` has to read that. The same "invoke init first" exception stays when it is unset. When the image query returns a cursor and the list has more than one entry, the combined list is sorted with a MultiComparator. I'd rather sort directly by each item's `date` with `sortBy`, oldest first. That is simpler and makes the order obvious. It still only runs when the list has more than one entry, the same guard as before.

For the gallery problem, scoped storage on Android 10 and up means a file at an app path is not indexed. I'll insert a MediaStore.Images row with a display name from the existing `getFileName`, an image/jpeg MIME type and a RELATIVE_PATH of `cameraDirectory` (probably the existing camera folder constant; I need to check it is a valid relative path). Then I copy the file's bytes through `openOutputStream`. RELATIVE_PATH only exists from API 29, so callers must gate on the version. I haven't confirmed that they do. If the insert returns null I just return, and a null stream writes nothing. The MIME type is fixed to JPEG, so non-JPEG input would be mislabelled. A test should check that, after saving, a row with the file's name exists under the camera path, that its content matches the source bytes, and that the merged media list comes back in ascending date order.